Several list screens with pull-to-refresh and load-more, including the nearby talents list, track what kind of load is in progress with bare integers: 1 means pull-down refresh and 2 means pull-up load-more. The meaning lives only in scattered comments, and each screen repeats the same literals on its own. This makes the code hard to read and easy to break if one screen uses a different value. The paging behaviour should stay exactly the same, but every screen should use one shared, clearly named definition of these two load types.

Right now `loadingType` is a plain int that starts at 1. The refresh listener sets it to 1 and resets `currentPage` to 1. The load-more listener sets it to 2 and only increments the page when `currentPage < maxPage`. The callbacks then branch on `loadingType == 1`. On failure, a refresh calls `finishRefresh(false)` and anything else decrements `currentPage`. On success, a refresh clears `dataList` and finishes the refresh. When the response reports no success, a refresh just finishes and the other branch rolls the page back. The only clue that 1 means refresh is a comment next to the field. The same literals appear in the jobs management, talent collection and search screens, the last two with slightly different comments.

I want both values defined once, in the project's shared constants holder `ConstantUtils`, as a named refresh type and a named load-more type. Every assignment and comparison should go through those names. A private constant or an enum in each activity would either repeat the definition per screen or force me to retype the field and touch every callback more than needed. Keeping an int with shared named values leaves the field type and the branch structure as they are. I'll keep the values at 1 and 2 so nothing observable shifts, and I'll leave the existing comments in place.

Every check compares only against the refresh value, and everything else falls into the load-more path. So that `else` branch, with its `currentPage--`, must keep meaning load-more. No screen should be left mixing a literal with a named value. The other activities that use this pattern need the same treatment, and I still need to check any remaining ones. A test should confirm two things. A failed refresh still calls `finishRefresh(false)` without touching the page. A failed load-more still decrements `currentPage`.